The player details screen's showProgress has two leftovers. It makes a call to read the short animation duration and never uses the result. It also keeps a visibility value in a variable named as if it were an alpha. Both make the loading toggle harder to read. It should be trimmed so the name matches what the value is, with behaviour kept the same.

In SFPlayerDetailsActivity, showProgress starts with getResources().getInteger(android.R.integer.config_shortAnimTime) and throws the result away. It is probably left over from an animated fade that no longer exists. It then stores View.INVISIBLE or View.VISIBLE in detailsAlpha. That name suggests a float alpha, but the value goes straight into setVisibility on mDetailsContainer. I'm dropping the dead call and renaming the local to detailsVisibility. I'm not bringing back an animation with that duration. The existing comment says the intent is a plain visibility swap, and the team screen does the same.

Behaviour stays the same. With show true, the details container is INVISIBLE and still takes up its layout space, and mProgressIndicatorContainer is VISIBLE. With show false, the details are VISIBLE and the indicator is GONE. SFTeamDetailsActivity has the same unused shortAnimTime read and gets the same cleanup. A simple test is to call showProgress(true) and then showProgress(false) and check both visibility states.